Opening the verify-MSISDN screen from VerifyMsisdnNavigator goes through an unneeded local alias of the activity's companion object, which makes a small method harder to read. The method should read directly, and the screen should still open exactly as it does now.

Right now openVerifyMsisdn copies VerifyMsisdnActivity.Companion into a local variable named companion. It then gets the application context and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It builds the intent through the alias with that context and pendingIntent, and starts it from activity. The alias does nothing a direct reference doesn't do. It's just a redundant line in a method that is already awkward, with the Intrinsics check and the comment about the two contexts. I'll drop the local and call VerifyMsisdnActivity.Companion.createIntent inline.

I'm keeping the null check, the use of the application context to build the intent, and passing pendingIntent through unchanged, even when it's null because setIntent was never called. A test can still pin down what matters: the navigator starts an intent for VerifyMsisdnActivity from the activity and passes pendingIntent through, including the null case.